The detach button in the demo activity always pings one fixed LAN address, whatever portal the app is set up to use. The check should reach the host of the configured portal, so it says something about the real backend and also works against a local test portal.

Today the `R.id.detach` case hands a hard-coded address to `PingNetTask.getInstance().pingIp`. That call runs `InetAddress.getByName(ip).isReachable(3000)` on its own thread and records `lastIp` and `lastRtt`, with -1 meaning no answer. The portal address, though, comes from the `qicloud.portal` system property, which `QCInterface.init` passes to `Network.update`. So the ping and the requests can point at different machines. I don't want `MainActivity` to read the property and parse it again. `Network` already holds the chosen portal, so I'll ask it for a host to ping and pass the old address as the fallback for when no portal is configured.

The property holds a full URL with a scheme and usually a port, such as "http://127.0.0.1:8080". `getByName` needs a bare host, so the helper has to strip both. An empty setting has to give back the fallback unchanged. The `Network` side probably needs that small addition, and the import goes into the activity.

The activity test should click detach and wait until `PingNetTask.lastIp` equals the test portal's host.